The reward video ad requests in RewardAdManager pass the desired play orientation as a bare integer 1, with only a comment saying it means portrait. That makes the intent hard to check and easy to break if someone edits the number. The requests should name portrait through the ad SDK's own definition, so the meaning is plain in the code and the behaviour stays the same.

RewardAdManager builds its AdSlot in two places with the same chain: the code id from mPlacementId, the user id from RiskControlAppInfo.user_id, setAdCount(2), and setOrientation(1) with a comment saying "竖屏" (portrait). The 1 is a magic number whose meaning rests on that comment and on what the SDK expects. The Pangle SDK already ships TTAdConstant, which probably defines VERTICAL as its portrait value. Using TTAdConstant.VERTICAL in both builders ties the code to the SDK's definition, so a reader or a future SDK update can't quietly break it. I'd rather use the SDK constant than add a local one, because a local copy would just hard-code 1 again. The CrashHandler is getting a similar cleanup, where hard-coded version fields are being replaced with BuildConfig values.

The one new thing needed is the TTAdConstant import. Both call sites must change together so the two requests stay the same. I should check that TTAdConstant.VERTICAL is 1 in the SDK version this project uses. If it is, nothing changes at runtime. A test, if one is practical, should confirm that the built AdSlot still asks for portrait.